In the supporting-documents window, the loop that finds where the current account appears in the imputations table compares the wrong account row. It can match a different account, or never match the right one, so the balance and position used afterward can be wrong. The lookup should compare against the account selected by viIndice.

Right now, once clSolde is built for tabComptes row viIndice and fWD_trouverSolde has run, viPosition starts at 1. The code then loops while tabComptes.get(viPosition, 1) does not equal tabImputations.get(viPosition, 6). Both sides advance with the same counter, so the loop only stops at a row where the account table and the imputation table happen to line up at the same index. That is not "find the imputation for the current account." Column 1 of the account should be fixed at viIndice, and only the imputation row should move.

The fix is to index tabComptes by viIndice and leave everything else alone. One edge case stays. If no imputation carries that account in column 6, the loop runs past the end of tabImputations. That guard probably needs a look. A test should confirm that the loop stops at the first imputation whose column 6 matches the selected account, even when that row is not at index viIndice.